The watch page controller types its helper field as a generic SelectionController, but the object it holds is the watch page's own helper. That helper keeps both the current selection and the holder of the watch-next response. The field should carry the helper's real type, so the controller's code states what it works with and can reach the helper's state.

Today WatchPageController2 declares watchPageHelper as SelectionController. Two places read it into a local of that type and call select: the loading-stage handler, which clears the selection for every stage except VIDEO_WATCH_LOADED and VIDEO_PLAYBACK_ERROR, and applyResponseModels, which works from the player response's primary id. WatchPageHelper now declares select(Object) itself, with null clearing the selection, and keeps a State holding the selection and the ResponseHolder. Retyping the field to WatchPageHelper is therefore enough. An adapter or a cast at each use would also work, but it would keep the misleading type in place.

The null checks on the field stay as they are. The local stays named selectionController; only its type changes. Whoever assigns watchPageHelper probably needs a look to confirm it passes a WatchPageHelper. A test should pin down that a non-loaded, non-error stage leaves state.selected null, and that VIDEO_WATCH_LOADED keeps the current selection.